GraphQLGroupAdminType is an ordinary class whose constants are unset static fields. ADMIN and UNSET_OR_UNRECOGNIZED_ENUM_VALUE are typed as Object, and fromString always returns null. It should behave as a real enum so that group admin roles can be compared, switched on and parsed from server strings.

Right now ADMIN, MODERATOR and UNSET_OR_UNRECOGNIZED_ENUM_VALUE are static fields that nothing initialises. Two of them are typed as Object. fromString ignores its argument and returns null, so callers that parse an admin role get null and probably fail when they dereference it. Other GraphQL enum holders in this package, such as GraphQLGroupVisibility and GraphQLFriendshipStatus, are being turned into real Java enums, and this type should match them.

I'll declare it as an enum with the same three constants. fromString will scan values() and match names case-insensitively. When nothing matches, it falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null, which suits unknown server values. A null input matches nothing, because equalsIgnoreCase(null) is false, so it falls back too. Callers that stored these constants as Object or compared them to null still need a look. Tests should cover exact and lowercase names, an unknown string and null.